When a user tries to act on a ROM and RomM's library share isn't configured, the app shows a message and jumps to Settings. The game's detail page stays open over it, though, so the user never actually sees Settings. Instead, the game page should close so the Settings screen is visible.

In RomAction, when the job map has no entry for the id, libraryViewModel.createSmbShare() is called. If it returns null, the code sets the message "Set up RomM's library share first (Settings → Connections → RomM)", sets zoom level 3 and navigates to HomeTab.SETTINGS. It never clears the selected game, so the game page probably keeps covering the Settings tab the user was sent to. The fix is to call setSelectedGame2(null) before setting the zoom and navigating, so the selection is gone by the time the tab changes.

I'm clearing the selection at this call site rather than making navigateTo always close the page, because other callers may depend on navigation keeping the selection. The name setSelectedGame2 is unclear, so I still need to confirm it is the setter that drives the detail page's visibility. I'll also update the comment to say the page now closes. A test should pin down that when createSmbShare() returns null, the message is set, the selected game becomes null, the zoom is 3 and the tab is SETTINGS.